Calls into the adapters.ic helper class go through the terse name ICUi, which says nothing about what the class is for. The call sites in this composables wrapper and its neighbours should use a descriptive name, so readers can tell what they are calling into.

KeypadButton in ResourceComposables is a thin wrapper. It works out default arguments from the defaults bitmask: fontSize falls to 0 when bit 2 is set, a null descriptionRes becomes 0, and a boolean that is true when bit 128 is clear is passed. It then forwards to adapters.ic.ICUi.keypadButton. The logic is fine. The only problem is the target's name, since ICUi is opaque. The helper class is being renamed to IconCacheCalls, and every caller has to follow. That includes ThemeColorSet.of, which uses accentBits and primaryBits, and SettingsNavCallback, which uses snackbarHost.

I am keeping this purely mechanical. I won't add an alias or a forwarding shim under the old name, because that would leave two names for one thing. The argument list and the bitmask handling stay exactly the same. After the rename, I still need to check that the project has no remaining references to ICUi, including reflective or string-based ones. Compiling the project is the main proof. A test only needs to confirm that KeypadButton still forwards the same defaulted values as before.